A buddy who uses the app is still treated on their contact screen like a plain phone contact: no presence is followed, and it looks like an invite would be offered. A contact whose phone row names an app login should count as that buddy's app phone, not a plain number. Then the screen can show presence and hide the invite, while plain phone contacts still get the invite.

Right now the ContactsDao row parser splits "Xwebphone:<login>:<flags>" rows. When there are at least two tokens it takes tokens[1] as localNumber. It sets active, verified, label and priority on the returned phone. It never changes phone.isPhoneNumber, though, so an app-login row looks exactly like an ordinary number. That is probably why the contact screen can't tell a buddy from a plain contact. I'll track a local login flag that starts false and becomes true only where tokens.length >= 2. At the end I clear isPhoneNumber when the flag is set, ANDing it with !login rather than overwriting it, so a row that was never a phone number stays that way. The row is still addressed by the number. A bare "Xwebphone" row with a single token sets no login.

The isPhoneNumber comment on SipUri should also say that a buddy's app phone is not a phone number. The test harness needs a fresh ContactsDao for each application; otherwise a leftover lookup would use an earlier test's account. The test should pin this down: a buddy's screen hides the invite section and registers a presenceReceiver, and a plain contact shows the invite.